The image source classes still extend the old media source base type, override its old serialization method and take the source-type value from the old constant holder. Now that the element API around them is being renamed, they no longer match it. ResourceImageSource needs to follow the new API so the project builds and its <Source> XML stays usable.

Today ResourceImageSource extends BaseMediaSource and overrides toXml(). That method writes a <Source> element with a sourceType attribute taken from SourceTypeNames.APPLICATION_RESOURCE and a resourceId attribute, then closes the tag. The extension field, fixed at "png", is not written. The rest of the element package is moving to renamed types: MediaPlayer2 in place of the media element type, SourceLocation, and so on. UriImageSource gets the same treatment. So this class has to extend MediaSource2, override the method that takes over toXml's role (getName2, a name whose intent is unclear to me), and read the type from MediaPlayer2.TYPE_INTERNAL_APPLICATION_RESOURCE. I'm keeping the XML body exactly as it is instead of restructuring it.

I still need to check whether the new constant's string matches the old one. If it differs, saved documents change. Every caller of toXml also has to move to the new name. A test should pin the exact serialized string, including the default resourceId of 0.